AztecReader relies on types with unclear short names: a detector class s5.a_2 with a method a(boolean), and a decoder result type d_2 from package v5. Readers and maintainers cannot tell what these are. The reader should use the proper ZXing detector, its detect call and the common DecoderResult type, so the code reads and links cleanly against the library.

Today AztecReader.decode builds an s5.a_2 from image.getBlackMatrix(). It calls a(false) to get an AztecDetectorResult and keeps the points. It then hands that result to new Decoder().decode, which fills a variable typed d_2. If nothing decodes, a second attempt calls a(true). The logic is fine, but the names say nothing. From how the code uses them, s5.a_2 is probably the Aztec Detector and d_2 is probably DecoderResult. I will use com.google.zxing.aztec.detector.Detector with detect(boolean) and import com.google.zxing.common.DecoderResult. I write the detector fully qualified rather than importing it. That sidesteps any clash and keeps it clear which Detector this is.

The same kind of cleanup is happening across the project: Koin's ParametersHolder and Module, and ViewBinding. That also needs attention in files I am not changing here. I still need to check that Decoder.decode really returns DecoderResult and that Detector has detect(boolean). A test should decode a known Aztec image on the first attempt. It should also decode one that only works with detect(true), so the fallback keeps working.